The tabbed view-pager base fragment (the one built on a list of tab beans) does not build against the AndroidX libraries. It refers to an annotation, a pager adapter type and a fragment-manager method by short, unclear names that the public AndroidX API does not have. It should use the standard AndroidX equivalents so the module compiles and its tabs and pages work as intended.

Right now TSViewPagerFragmentV2 imports androidx.annotation.j0 and androidx.fragment.app.l. It declares tsViewPagerAdapter and the return type of getTsViewPagerAdapter as l, and builds an anonymous l from the child fragment manager. getAddedFragments calls getChildFragmentManager().e(). None of these names resolve against the public AndroidX API, so the class cannot compile. From how they are used, the intent is clear enough. The annotation marks a nullable return, the adapter overrides getCount, getItem and getPageTitle like a pager adapter, and e() returns a List<Fragment> of attached children. So I'm mapping them to @Nullable, FragmentStatePagerAdapter and getFragments(). I pick the state-saving adapter over FragmentPagerAdapter to match the new TSViewPagerAdapter, which also extends FragmentStatePagerAdapter, so both base fragments page the same way.

The field type and the getter's return type have to change together. Any subclass that overrides getTsViewPagerAdapter or touches the field probably needs the same type change, and I still need to look for those. I keep the single-argument constructor. Whether to pass a behavior flag, as TSViewPagerAdapter does with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, is a separate lifecycle decision. The same annotation fix applies in AppClassifierService.onBind. A test should confirm the module compiles, tabs show the titles from getVPPageTitle, pages come from createFragment, and getAddedFragments lists the child fragments once the pager has attached them.